The ViewModel response handlers declare their parameters as Retrofit responses whose type argument is nullable, such as a response of a nullable ResponseTeacherPdfExamList. The repository and API layer should describe these calls as returning responses of non-null model types. Today the two disagree, so the handlers do not match what the repository is meant to return. This affects the PDF exam list screen for teachers, the exam upload, login, DSS and home screens. The handlers should accept the non-null form. Null-body and error handling should stay exactly as it is, so users see no change.

In this ViewModel, handleGetTeacherPdfExamListResponse, handleGetInstituteGradeResponse, handleGetInstituteSubjectsResponse and handleGetSectionTeacherExamResponse each take a Response whose type argument is nullable. Each one checks response.isSuccessful, reads response.body() into a nullable local, and returns success only when that body is non-null. Otherwise it returns an error, preferring the server's "message" field over the HTTP status text. Retrofit's Response is a Java class with an invariant type parameter. A Response of a non-null model is therefore not assignable to a Response of the nullable model. Once the repository methods return the non-null form, which is probably the direction the wider cleanup is taking, every call site that passes a repository result into these handlers stops compiling.

The narrowest fix is to drop the nullable marker from each handler's parameter type. I keep the return types as they are, including DataStatus of the nullable model, so the LiveData fields and the observers in the fragments need no changes. The type argument being non-null says nothing about the body. body() is still nullable, and a 2xx reply with an empty body still has to produce an error. That is why the explicit null check and the nullable local stay. I could also tighten the DataStatus types here, the way the exam-patterns LiveData is being tightened elsewhere, but that would spread into the observers, so I leave it out of this step. The same parameter change applies to the handlers in the login, DSS, home and exam-upload ViewModels. In the login ViewModel, the loginStudentV3 call also renames its named arguments, for example identity to userId and token to firebaseDeviceToken. I still need to check that the repository signatures match.

Tests should pin three cases for each handler. A 2xx reply with a body gives success. A 2xx reply with a null body gives an error. A non-2xx reply gives an error that uses the server message when there is one.